In the M3U playlist parsing code, the OkHttp response obtained from the stream connection sits in a local variable named `hc`. That name is cryptic. It should be renamed to something self-explanatory so the status-code check and error path read clearly, with behaviour unchanged.

Right now the parser opens the playlist with `EpgRepository.openStream` and casts the connection's `delegate` to an OkHttp `Response`, storing it as `hc`. It then reads `hc.code()` and parses the body only for 2xx codes. Otherwise it throws `HttpStatusException` with the code and `headersContentLength(hc)`. The `finally` block calls `conn.release()`. The name `hc` probably hints at an older "http connection" idea, but it is unclear and doesn't say that this is a `Response`. Calling it `response` matches its type and its role.

This is a pure rename. Every place that uses the variable has to follow: the `code()` call and the content-length argument to the exception. Both live in this method, so no other file needs to change. The 2xx range check, the exception arguments and the release in `finally` all stay as they are. No new test is needed beyond the existing parser tests. If any exist, they should still cover a non-2xx status raising `HttpStatusException` with the same code.